Refreshing the schedule list crashes with NoSuchElementException when no program counts as the current one, and also when the list is empty. In that case the schedule should just be shown in its received order.

Right now replaceSchedules passes the list through moveCurrentProgramFirst, which copies it and calls first with CoreProgramUtil.hasNoMainProgramId as the predicate. When nothing matches, first throws. An empty list never matches, so it always throws. The doc comment on replaceSchedules even records this throw, so callers either have to guard against it or they crash. Nothing about a missing current program is really an error. The sensible result is the list with its order kept.

I'll switch to firstOrNull and return the copy unchanged when it gives null. When a program does match, it still moves to index 0 and the rest keep their relative order. I'll also rewrite the doc comment so it says the order is kept instead of promising an exception. Tests should cover three cases: an empty list gives an empty result, a list with no match comes back in the same order, and [a, b, c] with b matching still gives [b, a, c].